The call-service and call-checkout actions hand `sendCall` a callback object from `io.sentry.hints`, an error-reporting library's package, with an unclear name (`h_2`). App networking should not depend on a third-party library's internal hint class. Callbacks should come from the app's own API code, with behaviour unchanged.

In `PageManager`, when the sender string contains "CallCheckOut" or "CallService", the code builds an `FbsmartClient`, reads the current desk's `DeskDetailInfo` from `DataStore`, and calls `sendCall` with `new io.sentry.hints.h_2(28)` plus "2" or "1". The callback is an app concern, so I'm moving it to `app.api.ApiCallbackHolder`. It takes the same integer code, so call sites keep their values: 28 here, and 19 in `OrderedDishesClickListener2`.

That holder has to keep exactly what `h_2` does with its code. It probably dispatches on that integer when the response arrives, so I'll check that the type `sendCall` accepts now allows `ApiCallbackHolder`. Every other `new io.sentry.hints.h_2(...)` use also needs switching. If any remain, the callback logic would live in two places. A test should confirm that both branches still pass code 28 and the right "1" or "2" argument, and that the response handling for code 28 behaves as before.